The download tab title passes a dimension resource to the colour resolver, so its text colour is wrong or fails to resolve. The title colour should come from the matching colour resource. The title also imports AppContext from a package it no longer lives in.

In onScrolling, DownloadTitleView sets the title's text colour with ColorResolver.getInstance().getColor(AppContext.getContext(), R.dimen.mtrl_extended_fab_translation_z_hovered_focused). That asks a colour lookup for a dimen id, so the result is probably wrong or the call throws. The fix is to use R.color with the same name. Other card views in this module make the same R.dimen mistake, and their fix is also R.color. That tells me a colour resource with this name is meant to exist, and I should confirm it does in app.res. AppContext moves from app.drawable to app.core across the module, so this import follows that move.

The colour stays the same for every fraction, as the existing comment says, so I am not adding any per-fraction blending. A test or a quick manual check should confirm that the title text gets the theme colour from R.color.mtrl_extended_fab_translation_z_hovered_focused during scrolling and that nothing throws.